Several activities branch on raw integers: the network type returned by detectNetwork, a group's type, and the action-bar id for the home/up button. Readers must guess what 1 or 0 means, and a renumbered protocol value would silently break these checks. Each such comparison should name the value it means, and the screens should behave exactly as they do now.

In this activity, the refresh path adds a group's gid to mGids whenever detectNetwork yields 1. Otherwise it only requests portraits that ImageService does not already hold. The search loop skips any ProtoGInfo whose type is not 1. onActionListner finishes the activity on id 0. Those numbers mean WiFi, public group and the home button, and nothing at the call sites says so. The same habit repeats in the group-setting, buddy-log and BBS-create screens, so I am replacing the literals in these comparisons with named values rather than adding comments. For this file that means ProtoConst.NetType.NET_WIFI, ProtoConst.GroupType.GPROP_TYPE_PUBLIC and TopcallActionBar.HOME, plus the ProtoConst import.

The named values have to equal the old literals, or behaviour changes quietly. I need to check that NET_WIFI is 1, GPROP_TYPE_PUBLIC is 1 and HOME is 0. Other comparisons and the order of the checks stay as they are. A test should pin down three things. On WiFi, every group gid is requested, cached or not. On other network types, only uncached ones are requested. Search matches only public groups by tag, and the home action still closes the activity.